In the coach's "invited courses" list, a row that was first used for a demand already offered ("sent") and is then reused for a demand that is still open shows the wrong button. The 约课 button keeps the sent look: white text on a grey background. The open demand should show the normal 约课 button with dark text and no grey background, and it should still be clickable so the coach can make an offer.

In TMMineClass_FromCoachItem, binding branches on data.getIsOffer(). For "0" it only attaches a click listener to demandReleaseYueKeText that calls viewClickListener.demandRelease with the need id. The else branch clears the listener, sets the text colour to white and sets the tm_d0d3d5_sold_yuanbk background. Nothing in the "0" branch undoes that styling. A recycled view that last showed an offered demand therefore keeps its white-on-grey look when rebound to an open one, even though the listener comes back.

The fix is to make the "0" branch set its own state in full, just as the else branch does. It sets the text colour to c333333, clears the background with setBackgroundResource(0), and sets the text to "约课". I'd rather do this than reset everything at the top of setData, because each branch then fully owns its appearance and a later reader can't miss a shared reset. I set the text explicitly because the else branch may also change the label elsewhere, so relying on the layout default is fragile. I still need to check that c333333 and an empty background match the layout's default styling for this view.

For the test, I bind one item twice, in the invited-course view type: first a sent demand (isOffer "1", needId "31"), then an open one (isOffer "0", needId "32"). I then check that mine_class_list_release_class_yueke_text reads "约课" and has a click listener. A plain Robolectric Activity is enough to inflate the item, so the test can sit next to the existing lesson-and-demand page test.